The progress dialog in de.lanteno.swing is named ShutdownDialog, even though every caller uses it to track and cancel batch work such as exports, metadata edits and folder deletes. The name misleads readers. The class should be named ProgressDialog, with callers unchanged in behaviour.

AleExportListener.onItemProcessed reads worker.progress into a local typed as ShutdownDialog. It then hops to the event thread via SwingUtilities.invokeLater to check cancellation and advance progress. Nothing about that use relates to shutting down. The type name is simply wrong for what the dialog does, and the same is true across the other listeners, workers and actions that open one with a title and a total. Renaming the class in de.lanteno.swing is cleaner than adding a subclass or alias, which would leave two names for one thing.

Here only the import and the local's declared type change. The invokeLater body and the cancel-on-finish comment stay as they are. The worker's progress field probably also needs its type updated, and every other reference project-wide must move with it. A grep for ShutdownDialog afterwards should come back empty. No new test is needed beyond compiling and confirming cancel still interrupts the worker.